In a meeting with several other participants, the host switches to the six-tile surround layout. Pressing "previous page" while already on the first page of that layout should leave the view where it is. The row of surrounding video tiles should keep the same count and not change or empty out. This needs a regression test (J5.16).

The host-controls test class already exercises the layout dialog through viewDialog(), with tiles like ll_six, ll_surround and tv_save, and it checks the dialog state. No test covers page navigation in surround mode at its lower bound. Paging back from page one is a classic off-by-one spot. The index could go negative, or the around_video_layout could be cleared and rebuilt with nothing, so the surrounding tiles vanish. Only a test changes here, so whatever the meeting screen does now is what the test judges.

I add four more participants through other(...).join on the meeting id, which gives enough people to fill surround tiles. I pick six plus surround and save. Then I record the child count of around_video_layout and tap ll_before_page. After idle(), the count must equal what it was before the tap. Comparing to the recorded count, not a hard-coded number, keeps the test tied only to "nothing changes on page one".